The chat room mapper class is called ChatRoomMapper2. The "2" suffix says nothing about what the class does, and it hides that the class maps Grid chat rooms and roster users into the app's models. Please give it a descriptive name and update every place that uses it, so the chat code reads clearly. Behaviour must stay exactly the same.

ChatRoomController creates a new ChatRoomMapper2 in two places. One is attachFilter, which sets a room's members through resolveMemberNames(chatRoom, roomFilter). The other is the chat-room listing path, which calls mapChatRooms(chatRooms, filter) when the client is present. ChatRosterTracker keeps a ChatRoomMapper2 as its contactMapper field. The class's doc comment says it maps Grid chat rooms and roster users, but the numeric suffix tells a reader none of that. I'm renaming it SwyxChatRoomMapper, which ties it to the Swyx room types it works with, such as SwyxChatRoom. A type alias or a subclass kept for compatibility is not worth it, because the only callers are internal.

This is a pure rename. The class moves to its new name, its Log2 logger now uses SwyxChatRoomMapper.class, and every import and instantiation changes with it. The methods and their signatures stay the same, and so does the null check on client.get(). One thing still needs a look: any other references to the old name, such as tests, reflection, or proguard rules, should be searched for so the build still compiles. No new behaviour needs tests. The existing mapper tests should keep passing once they use the new name.